Table still takes the old DbConnection type in its SQL-building and query methods. The rest of the code works with DatabaseConnection, so callers holding that connection cannot use Table's column-definition, insert, range-check and select helpers without an adapter. Table should accept DatabaseConnection directly in all of those methods, with no change to the SQL it produces or the queries it runs. The debug message for an unmapped column type should go through the renamed logging call. This leaves one connection type across the code and lets the module compile against the current connection and logging classes.

Every connection-taking method in Table is typed on DbConnection: buildColumnDefinitions, buildInsertSql, shouldUseRange, executeSelectLogged, executeSelect, executeQueryWhere, executeQueryJoin and the private appendClause. Between them they call quoteName, mapType, isSupported, createStatement, qualifiedName and getLabel on the connection. When mapType returns null for a column's type, buildColumnDefinitions writes a debug line through DebugLog.log. The problem is the type itself. The connection in use elsewhere is DatabaseConnection, and Table's signatures don't match it.

One option is to keep DbConnection as a thin wrapper or subtype of DatabaseConnection, so Table stays as it is. That keeps two names for one thing and adds forwarding code for every method Table touches. I'd rather change the parameter types in Table to DatabaseConnection and give DatabaseConnection the two helpers Table needs. It already has qualifiedName(Table). It gains mapType, which returns null for a null type and otherwise calls resolveAlias, and quoteName, which returns a plain identifier as it is and wraps anything else in double quotes with embedded quotes doubled. The method bodies in Table stay as they are. Only the parameter types change, plus the one logging call, which moves from DebugLog.log to DebugLog.logLine. That matches the descriptive renames happening in DebugLog elsewhere, such as logLabeled in the status renderer.

The other members Table relies on still need a check: isSupported, createStatement and getLabel must exist on DatabaseConnection with the same meaning they had on DbConnection. That matters most for shouldUseRange, which returns false when isSupported() is false and decides whether appendClause takes the range branch. I also need to find every caller that passes a DbConnection into these Table methods and switch it. Those calls are probably in the batch or export code around BatchStatement. DebugLog must actually provide logLine with a single string argument.

On edge cases, quoteName now decides which column names get quoted. A name starting with a digit or containing spaces or a hyphen gets quoted, while a plain underscore-and-alphanumeric name is left bare. mapType passing null through keeps the existing null check in buildColumnDefinitions meaningful, so the debug line still fires for unknown types. I leave what happens after that check exactly as it is.

A test should build column definitions through a DatabaseConnection with one plain column name and one that needs quoting. It should assert the quoting, and that a column with an unmappable type produces the debug log line. Another test should check that executeSelect and executeQueryWhere build the same statement text as before for a given table, clause and orderBy. Finally, shouldUseRange should return false both when the connection reports no support and when the table has no range column.